Two lifecycle problems remain. If the video service can never be bound, Main's media load does not give up cleanly: after its retries it still tries to use the missing service, and the play button may then fail. Instead, the loading dialog should close, the list should stay empty, and the app should keep working. It should still be possible to open Full and press play there. Separately, ending the app leaves the service's MediaPlayer objects unreleased. Every player should be released when the service goes away, so that no native players outlive it.

Today handler0 in Main runs the load when `mService!=null || gcnt>=10`. Once the retries run out with no binding, it goes straight into `mService.initArray()` on a null reference. That probably throws, and the loading dialog is never hidden. The sleep-then-check block also calls `mService.getIsPlay()` without a null guard. I want the load to run only once the service is bound. When `gcnt` reaches its limit, the handler should reset the count and only hide the dialog. I am not going to fake an empty load, because every later step, from `initArray` through `initSetVideo`, needs the service.

On the service side, onDestroy stops `nowVideo` but releases nothing. `initArray` simply replaces `arrListVideo`, so the old players are orphaned. The fix is to release all of them in onDestroy. In `initArray`, I release every player except the loaded one, because that one may still be playing. `startVideo` then releases it when it moves on to an entry from the new list. Because both paths release, I have to watch that nothing calls into a player that is already released.

In MainTest I pin two things down. The first test declares VideoService unbindable on the shadow application, launches Main, presses play and lets time pass. Then it asserts that the latest dialog is not showing and the list is empty. After that it opens Full and presses play there, and checks that Full is still on top. The second test is the existing end-button test. It captures `arrListVideo` before ending and asserts that each player's shadow state is END afterwards.